The hand-written compiled selection lists, such as the payment method name/value and form field selections, no longer line up with how the generated GraphQL scalar, enum and object types expose their compiled type. They refer to the type objects directly, and in some places to an `INSTANCE` accessor. The selections should build against the current API again, with each field keeping exactly the same name, nullability and list shape.

Right now `PaymentMethodSelections` passes the generated type objects straight into `CompiledField.Builder`. Examples are `StringScalarType.notNull()`, `FormFieldNameEnum.notNull()`, a bare `StringScalarType` for the nullable `description`, and `SavedPaymentMethodFieldType.notNull().list().notNull()` for `fields`. The generated companions probably no longer are the compiled type themselves. They expose it through a `type` property instead. So I route every reference through `.type` and then apply the same `notNull()`/`list()` wrappers as before.

The wrapper chain is the part that must not drift. `description` stays nullable. `fields` stays a non-null list of non-null items. Both nested lists, `paymentNameSelections` and the `fields` sub-selection, must keep their current shape. A cast or adapter at each call site would only hide the mismatch, so going through the accessor everywhere is simpler. The same mechanical edit is needed in the other selection objects: reactions, profile (which used `.INSTANCE`), drafts and event lists. Some references, like `DraftTicketState` in the draft fields, still need a look to see whether they follow the same pattern. A useful test compares each built `CompiledField` against the expected name and type, including nullability and list nesting, so a misplaced `notNull()` gets caught.